The holiday settings screen stores the chosen start and end dates in fields whose names say they hold a day of the year. They don't: they hold a running day number that carries on across years (a 2024 date is shifted by one offset, a 2025 date by a larger one). The calendar object built in the date picker callback is also named as if it were always the start date, though it serves end-date picks as well. These names mislead anyone reading the add and edit dialogs. Rename them to match what they hold, with no change in behaviour.

The date picker callback builds a Calendar for the picked year, month and day. It then branches on the year. For 2025 it adds 2557 to Calendar.DAY_OF_YEAR, and the comment notes this is 2191 plus the 366 days of 2024. For 2024 it adds 2191. The result goes into startDayOfYear or endDayOfYear depending on whether dateTarget equals "startDate". Any other year leaves the field as it was. That is -1 right after showAddDialog or showEditDialog resets it. The dialogs then write these values straight into holidayDays and compute holidaySpan as end minus start plus one.

So the name startDayOfYear is wrong for what it holds. A value like 2558 is not a day of the year. Someone reading the add dialog could reasonably think holidayDays stores 1–366 and that a span across New Year breaks. The local startCalendar has a similar problem. The same object is formatted into endDateText when the end date is being picked, so calling it "start" suggests a bug that isn't there. I'm going with startDay and endDay for the fields, matching the existing holidayDays array and the comment's talk of "day numbers". I'm using pickedDate for the calendar, because that's all it is. I considered a more descriptive name such as startDayNumber. I prefer the shorter one because holidayDays already sets the vocabulary in this class.

This is a pure rename. The sentinel -1, the offsets 2191 and 2557, the year checks, the Calendar.set call with 0, 0, 1, and the SimpleDateFormat pattern all stay exactly as they are. showEditDialog still resets only the start field. The end field is not touched there, because the edit dialog reads only the start value. I'm keeping that as it is rather than folding in unrelated changes. The "startDate" string used for dateTarget is a value, not a name, so it keeps its spelling.

Every use has to move together. That means the two field declarations, the resets in both dialogs, the guard, span computation and loop assignment in the add dialog's positive button, the guard and assignment in the edit dialog, and the four assignments in the picker callback. Every read of the calendar in that callback changes too: the two year checks, the four DAY_OF_YEAR reads and the two getTimeInMillis calls for formatting. The fields are public, so I should search the project for any other class touching startDayOfYear or endDayOfYear. I expect none, but the compiler will catch a miss.

Edge cases are unchanged by construction, but they're worth restating so I can confirm nothing shifts. Picking a date outside 2024 and 2025 still updates the label but not the stored day. If that happens in the add dialog, nothing is added. An end before the start still makes holidaySpan zero or negative, so the loop adds no entries. A span across 31 December 2024 into 2025 still works, because the 2025 offset continues from the 2024 one.

A test should pin the stored values before and after the rename. Picking 1 January 2025 as the start should give 2558. Picking 1 January 2024 should give 2192. Picking any 2023 or 2026 date right after opening a dialog should leave the value at -1. Adding a holiday from 30 December 2024 to 2 January 2025 should produce four consecutive entries sharing one name. Editing an entry should write the new start value into holidayDays at that index.